The order-delivery flow is only tested with a faked result from the terminal picker, so nobody checks what the picker actually lists or returns. Delivering an order should let the user choose from their own unbound terminals of that order's policy only, and hand the chosen terminals back to the delivery screen. The policy-switch screen should also refuse to submit while no terminal policy is chosen, showing "请选择终端政策". Both matter because agents could otherwise ship or switch the wrong terminals without any warning.

Today the delivery test clicks `tvLink` and catches the started-for-result intent. It then passes the details screen a hand-built result with `serialNums` "LKL2300001,LKL2300002" and `total` 2. `TransferPosSelectListActivity` never opens, so its filtering, its checkbox state and its result intent are all untested. I want the test to open that activity with the real `select` intent, so that whatever extras the details screen sends are what the list uses to query. The test then checks rows, confirms with `tvSelected`, and feeds `shadowOf(list).getResultIntent()` back through `receiveResult`.

The list loads asynchronously, so I wait until the adapter holds exactly 3 entries. For the fixture that should probably be the user's unbound terminals of the order's policy, and the count is what pins the filter. Setting `setChecked(true)` on the data beans does not refresh the counter by itself, so I call `updateSelectedCount()` before confirming. For that, `adapter`, `tvSelected` and `updateSelectedCount` must be reachable from the test, which probably means widening their visibility in the activity. The existing assertions after the result should keep exercising the rest of the details form unchanged. The first toast after the result is still "请选择发货方式".

For the policy switch, I add an assertion before anything is chosen: tapping `tvSubmit` must toast "请选择终端政策". That pins the validation order, so the policy check fires before any serial-range checks. The screen may still need that guard added.